The StructuredEncoder interface names the element-position parameter `k` on every per-element method. That name tells an implementer nothing, so the meaning of the argument only becomes clear from the class comment about writing "by descriptor and element index". Parameter names should describe what they carry. Every encoder method's position argument should read as `index`, the same name the matching decoder methods use. Signatures, types and behaviour stay as they are. This matters because implementers and IDE hints see these names directly, and inconsistent or cryptic names invite mistakes when writing new formats.

Every element-writing method on StructuredEncoder currently takes `(SerialDescriptor descriptor, int k, ...)`. That covers the primitive variants from boolean through String, plus encodeInlineElement, encodeSerializableElement, shouldEncodeElementDefault and encodeNullableSerializableElement. The `int` is the element's position within the descriptor, but nothing says so. The doc comments on shouldEncodeElementDefault and encodeNullableSerializableElement never mention `k`, and only the interface's summary line hints at "element index". I want the name to carry the meaning itself, so each of these becomes `index`.

This is purely a rename of parameters in an interface. Java parameter names are not part of the method signature, so implementers and callers compile unchanged, and overriding implementations keep whatever names they chose. I could add a Javadoc line per method explaining `k` instead, but that leaves the opaque name in IDE hints and parameter popups, so renaming is the better fix. I'll leave the types, order and the existing comments alone. None of the comments refer to `k`, so they stay accurate.

StructuredDecoder has the same `k` on its element methods, and its comment on decodeNullableSerializableElement explains `k` as the element index. That should become `index` too, and that comment should lose the explanation, which the new name makes redundant. The same cleanup applies to other vague names elsewhere, such as `obj`, `i`, `line` and `continuation2`, which become `target`, `id`, `message`, `completion` and so on. Implementing classes of either interface probably still use `k` and are worth a look for consistency, though they don't have to change. There is no behaviour to test. A successful compile of all implementers and the existing serialization tests passing unchanged is the check that nothing but names moved.